In the shop order list, recycled rows can show stale text. An order with no goods list keeps the "共N件商品" count from an earlier row. The case that shows the "去评价" button keeps an old status label. Each row should show only its own order's data.

ShopOrderAdapter binds each order into a recycled holder. When the goods list is non-null it sets totalCountView to "共" + totalCount + "件商品". When the list is null it leaves that view alone, so the view keeps whatever an earlier order set. The status switch has the same gap. The branch that hides primaryBtn and waitSendTv and sets secondaryBtn to "去评价" never writes statusView, so the label from the previously bound order stays visible. The fix is to write every view on every path: add an else that clears totalCountView, and set statusView to an empty string in that case.

I could reset all views at the top of the bind method instead. But setting them per branch matches how the rest of the switch works and keeps the change small. I should check the other cases, including 7 and default, to make sure each one sets statusView and totalCountView. A test should bind a row with a list and then rebind the same holder with a null list and with the "去评价" status, and assert that both views are empty.